The data-binding classes in app.databinding, such as ItemPhotoAddBinding, get their default binding component from a project helper, binding.DefaultBindingComponent. That ties every binding to a hand-maintained class, so they break or disagree whenever it is changed or dropped. The convenience inflate and bind methods should instead use whatever default component the data-binding library itself has configured, and behave the same across every layout binding.

At present, the three-argument inflate, the single-argument inflate and the single-argument bind on ItemPhotoAddBinding all fetch the component from DefaultBindingComponent.getInstance(). They then pass it to the overloads that take an explicit component. The explanatory comment in the attachToRoot inflate names that same call. The component can be configured globally through the library, but the binding ignores that setting and goes through the project class instead. If someone installs a different default through the library, these classes never see it.

I plan to call DataBindingUtil.getDefaultComponent() in all three places. I will swap the binding.DefaultBindingComponent import for android.databinding.DataBindingUtil and update the comment to match. The overloads that take an explicit component stay as they are. Callers who pass their own component are unaffected, so only the default path changes. The same edit is needed in LayoutNoticeBinding, DialogCallTipsBinding, ActivityBindPayBinding, ItemHomeCategoryBinding, ActivityInviteBinding and probably every other generated binding in the package.

One edge case: getDefaultComponent() may return null if nothing has been set. The overloads probably accept that, but it needs a check. Whatever still references DefaultBindingComponent also needs a look before that class is removed. A test should set a default component through DataBindingUtil and confirm that inflate and bind pass that same instance.